Robolectric backend tests leak state between tests. A friends projection cached in a repository object survives from one test into the next in the same JVM. A real device always starts with none, so tests can see stale friends and behave differently from the app. Each test should start clean.

BackendRule's before() already resets connectivity and calls signOut(), but it leaves the repository singletons alone. SupabaseFriendRepository is a Kotlin object, so whatever friends projection it has built in one test probably lives on into the next test in the same JVM. On a device the process starts with nothing cached. Tests that depend on which friends are known, such as GroupsTabTest's group wizard, can then pass or fail depending on the order they run in. My fix is a test-only reset hook, resetFriendsProjectionForTest(), which the rule calls right after signOut(). I prefer this to relying on signOut clearing the cache, because sign-out behaviour in the app itself should not change just to suit tests.

The hook still has to be added to SupabaseFriendRepository. Other repository objects probably need a look for the same problem. With a fresh projection, the GroupsTabTest check for a group titled "Me & Bea" has to wait for a substring match on "Bea" once the members load, not an exact match.